Some dictionary responses crash or garble the word-translation card. If a dictionary name, dictionary label or gender element in the response is empty, parsing fails. If the part-of-speech code is unknown, the card literally shows "null". Words, genders, translations or dictionary names that contain characters such as <, > or & are read as markup, so the card breaks or loses text. The card should render these values exactly as they came from the service. Missing or odd fields should be skipped quietly rather than aborting the whole result.

The parser walks the response DOM and, for the dictionary tag, the dictionary-name tag and the info-value tag, reads text as element.getChildNodes().item(0).getNodeValue(). That assumes exactly one text child. When the element is empty, item(0) returns null and the call throws a NullPointerException. When the text is split across several nodes, for example around an entity or CDATA, only the first piece is kept. The class already has a getTextContent helper that walks a node and joins all its text into a StringBuffer. Using it at these three places handles both cases the same way and returns an empty string for an empty element.

The forvo flag block catches only IndexOutOfBoundsException. A malformed or missing node there can throw other runtime exceptions, such as a NullPointerException, which would escape and lose the whole translation over an optional flag. I want that block to catch RuntimeException. The flag is purely cosmetic, so swallowing any runtime failure there is acceptable. I leave the other try blocks alone unless I see the same pattern in them.

In HTML building, partsSpeech.get(wi.getPS()) returns null for a code the map doesn't know. Concatenating that puts the text "null" into the italic span, so I default it to an empty string.

The bigger issue is that values from the service are appended raw into HTML. That covers the headword, the source gender, each translated word, its gender and its dictionary name. Any angle bracket or ampersand in them gets interpreted by the WebView. I'll add a small static helper around TextUtils.htmlEncode that passes null through, and apply it only at the points where these values are written into the result buffer.

I'm not escaping at parse time, because the raw strings serve other purposes. translWord is the lookup key for getTrWordGender and getTrWordDict, it goes into sharedText, and it is passed to PromtJavaScript.getSpeakTextHTML. Escaping early would break those lookups and put entities into shared or spoken text. How getSpeakTextHTML embeds its argument into JavaScript is its own concern and still needs a separate look. Since the helper returns null for null, a null word still appends "null". That matches the current behaviour, and I'll check whether wi.getWord can actually be null.

A test should feed the parser XML with empty dictionary and gender elements and confirm it returns a result without throwing. It should also check that text split across nodes comes back joined. On the rendering side, a word info with an unmapped part-of-speech code should produce no "null" in the output. A word, translation, gender and dictionary name containing <, > and & should appear encoded in the HTML, while gender and dictionary lookups for that translation still resolve.